The build-configuration flags and the application instance (isByo, isDebug, buildNumber, the API version, build info) are read through two different classes, AppConfig and TapatalkApp2, across the codebase. Everything should read them from one application class so each flag has a single source.

In ForumUserResultAction, the forum-avatar update is sent only when AppConfig.instance.isByo is true, the returned ForumUser is non-null, and its icon URL is non-empty. Other places read the same isByo flag through TapatalkApp2 instead: FollowButton, PersonViewHolder, the notification builder, the Firebase token service and AccessLevelResolver. Logger2, ForumLoginManager and ForumUpdater also read isDebug, BuildInfo.buildTime, buildNumber and getApiVersion from AppConfig. Having two classes answer the same question invites drift, so I am moving every reader to MelvodexApp in com.syledor.tapatalkpro.

A thin alias that forwards AppConfig to TapatalkApp2 would keep two names alive, so I would rather repoint the imports and references directly. The condition in this file stays the same apart from the receiver, and the avatar update should only change if MelvodexApp.instance.isByo reports something different from what AppConfig did. I still need to check that MelvodexApp really exposes instance, isByo, isDebug, BuildInfo and getInstance(), and I need to catch any file not yet converted. A test should confirm that the avatar bundle is sent only when isByo is true and the icon URL is non-empty, and is skipped when either condition fails.